The web screen for the bug report privacy page stops compiling once the view lookups return nullable types. Lookups of the close button, the toolbar and the WebView need to work again. A missing view should still fail fast, as it does today.

In onCreate, the screen looks up iv_close to attach finish(). It looks up materialToolbar to set a custom title through CustomStrings.applyIfCustomString. loadUrl looks up web_view and configures it inside apply. Each call uses the result directly, as if findViewById returned a non-null type. Now that the result is probably typed as nullable, Kotlin rejects the member access. The same adjustment is being made across the other activities in this change.

I use !! at each call site and not ?. because every one of these views is part of smapi_web_layout. A missing view is a layout bug. With ?., the close button or WebView setup would be skipped silently, leaving a screen that looks fine but does nothing. With !!, it crashes at once, which matches today's behaviour. The rest of the logic stays untouched, including the URL scheme handling and the WebViewClientCompat setup.